The dialog and settings helpers (showOkDialog, openAppSettings, dismissDialogIfAttached, showLoadingDialog, showNewFolderDialog) are called as free functions, with the activity, context or dialog passed as the first argument. This reads awkwardly and varies from one call site to the next. The helpers should be callable directly on the receiver they act on, and every caller across the app should be updated to that style. Behaviour must not change: the same dialogs and settings launches happen in the same order.

In FeedbackPermissionAction, the camera and gallery branches call showOkDialog(activity, DeferredInitializer(21)) when a feature check fails. Several other branches call openAppSettings(activity, ...) with either cameraPermissionLauncher or galleryPermissionLauncher. The comments say the launcher passed in decides what happens on return from settings, so each call must keep exactly the launcher it has today. That includes the gallery-permission case that passes cameraPermissionLauncher, which I am not touching here. Once the helpers become extensions on their first parameter's type, the old free-function form stops compiling. So every call site has to move together: MergePdfClickListener, FeedbackActivityResultCallback, EditorEventCollector, ToolsSetupCoroutine, HomeActionCallback, MergeAdCallback, OutPdfViewerTask, IapActionHandler, FolderActionHandler and probably others.

I am choosing receiver-style extensions over wrapping these helpers in an object, because the call sites already hold the receiver and extensions keep imports simple. In EditorEventCollector, fragment.dialog becomes the receiver of dismissDialogIfAttached. I still need to check its nullability to confirm the extension's receiver type fits, probably a nullable receiver if the old parameter accepted null. hostContext is already unwrapped with let, so it.showOkDialog works. No runtime behaviour changes, so the key check is that the project compiles and the existing dialog and settings flows still use the same ids and launchers. A test could confirm that each permission-denied branch opens settings with the expected launcher.